In MainActivity, the guard flag for the one-time initial loads is named isfirstTime, but it holds true once the loads have run, which is the opposite of what the name says. Rename it so the name matches its meaning and future readers don't misread the check.

MainActivity keeps a private Boolean, isfirstTime, that starts false. On resume it first rebinds the WebService progress text. Then, if the flag is false, it sets the flag to true and runs the initial loads: getUsers, getAccounts with the region and callbacks, getQuestionnaires, and so on. The flag really means "the first load is done," so "if not isfirstTime" reads as "if this isn't the first time," which is the reverse of what happens. That invites a wrong "fix" that flips the condition. I'm renaming it to firstLoadDone, which matches the default of false and the check as written.

I could invert the flag so it starts true and clears after loading. That would change more lines and bring a risk of getting the logic wrong, so a plain rename is safer. Behaviour stays the same: the loads still run once per activity instance while the rebinding still runs on every resume. The field is private, but I still need to check for other uses in the class. There is no new behaviour for a test to pin down beyond confirming that the loads run only once across repeated resumes.